The Anexo B quadro 10 section only answers to its generic value names (valueOne to valueThree). The codecs, validator and listing for that annex call the same fields by other names, such as confidenciais, naoResidentes, total and field1001 to field1003, along with presence flags under those names. That code needs the section to answer to those names and to report the same presence state.

Quadro10Record stores three optional longs behind getValueOne/Two/Three, with public hasValueOne/Two/Three flags, and the screens read and write only those. The Anexo B callers want confidenciais, naoResidentes and total (also as field1001–1003, and total also via setTotalQ11), and they probably test presence with flags of matching names. I don't want to rename the fields, because that would break the screens. So I'm adding aliases: each getter delegates to the value getter, and each setter stores through the value setter and then raises every flag name for that slot.

The catch is the screens. They write hasValueN directly. For example, a panel clears a flag on an empty field instead of calling a setter, so the alias flags would go stale. Because of that I'm adding syncFlags(), which copies each hasValueN onto its other names. The callers still need a check to confirm they call it after a screen save. A test should set through one alias and read through every name. It should also clear hasValueTwo directly, run syncFlags, and check that hasNaoResidentes and hasField1002 go false.